The updater that fills the new-products account screen is built around mutable ArrayLists and old view names. Results now arrive as read-only List<NewProductRemote>, and the layout's views have been renamed. The updater needs to accept plain lists and use the current view names, so the second-edition and needs-moderation tabs keep showing their status text, list and empty state correctly.

ProductListUpdater is a (Int) -> Unit that runs in the fragment's scope. For each of its two lists it checks whether the list is empty. If it is, it calls showEmptyState(type). If not, it sets a status string from a numeric resource id, shows the RecyclerView, hides the empty view, and hands the list to the adapter tagged with ProductState.SECOND_EDITION or NEED_MODERATION. Today the constructor asks for ArrayList<NewProductRemote>. GetProductsResult.Success now carries List<NewProductRemote>, so callers would have to copy into an ArrayList just to satisfy this signature. Changing the parameters to List is the smaller fix, and the updater only reads the lists anyway. I still need to check that adapter.setProducts accepts a List.

The binding fields have changed names. counterText becomes statusText, fragmentAccountProductsNewRv becomes productsList, and accountProductsNewEmptyView becomes emptyScreen. The fragment already calls productsList.show(), and here I write setVisible(true). The setVisible extension probably takes a Boolean now, so that signature needs a check. The empty-list branches and the raw string resource ids stay as they are. Any other call sites that build ProductListUpdater need a look to confirm they pass compatible lists. A test should pin down that a non-empty list shows productsList, hides emptyScreen and calls setProducts with the correct ProductState. It should also check that an empty list still falls through to showEmptyState(type).